The checkbox components produce their unit value through a project-specific `UnitValue.INSTANCE` wrapper, while the variable holding it is typed `kotlin.Unit`. The code should use Kotlin's standard `Unit.INSTANCE` directly, matching the rest of the code base as it moves off the custom wrapper.

In `CheckboxComponents`, the unchecked branch (`!$checkedState`) declares `onCheckedBlock` with the fully qualified type `kotlin.Unit` but fills it from `UnitValue.INSTANCE`, imported from `lang`. Mixing the two is confusing, and it ties this file to a wrapper that other files are dropping in favour of `kotlin.Unit`. Some of them refer to it as `base.UnitValue` rather than `lang.UnitValue`, so that wrapper probably will not be around much longer. I will swap the `lang.UnitValue` import for `kotlin.Unit`, then declare and assign with plain `Unit` and `Unit.INSTANCE`.

Nothing else in the branch changes: the replace-group keys and the `rememberedValue` check stay the same. I still need to search the file for any other `UnitValue` references, because the import goes away. Behaviour should not change, since the value is only a unit marker, so a compile check plus the existing checkbox tests should be enough. Any test should confirm that toggling from unchecked still runs the callback path.